For same-year date ranges that cross months, the simple interest screen miscounts the duration. A two-month span such as 10 September to 10 November does not show "2 Months 0 Days", so the interest is wrong too. Each month boundary should count as one whole 30-day month.

Today both same-year branches, the one returning totalDays and the one returning totalDates, walk 1-based months from the start month through the end month inclusive. They subtract a day for every odd-numbered month and add two for February, or one in a leap year. That has two faults. Odd numbering is not the same as having 31 days, and it gets things wrong from August on. The end month's own length is also applied, though only the months fully spanned should be corrected. For 10 September to 10 November, 61 raw days lose two days and become 59 when 60 is wanted.

I will stop the loop at the month before the end month. I will decide 31-day months with checkMonth(j) == 31 and keep the February handling as it is. That checkMonth takes 1-based months probably needs a check. The example in the comment becomes 59, then 58, then 60. Both functions need the same fix. The test should pin 75000 at 9% over that span to " 1,125.00" and "2 Months 0 Days ".